The app component's cipher objects have been regrouped under a crypto service, but the repository bottom sheet still reaches them through the old grouping. The sheet has to reach the PGP keyring and password cipher at their new location, so that clearing cached PGP state on key change and E2E password setup keep working.

Right now the repository bottom sheet gets its ciphers through getAppComponent().ciphers. It uses pgpCipher when the chosen PGP key file's absolute path differs from the stored one, blanking passphrase and privateKey, so choosing the same path keeps the cache. It uses passwordCipher in the "req-code-e2e" branch after setting the encryption method to "E2E". The app component now exposes these as cryptoService.pgpKeyring and cryptoService.passwordCipher. The other dialog fragments, such as share-note, history, drafts, saved searches and snippets, are being moved to their renamed groupings at the same time.

I am only changing the access path. The local types PgpCipher and PasswordCipher stay as they are, and the cache-reset logic stays in this fragment, so its behaviour does not change. I should check that pgpKeyring really is a PgpCipher with writable passphrase and privateKey fields. I also need to search for any other uses of .ciphers. A test should pin two things: picking a different key path clears both fields, and picking the same path leaves them untouched.